The response head pieces (server report info, user status) are plain holder classes that nothing decodes from the PB response, so the request task has no reliable way to read server cost, server send/receive times or the user's color status. These should be proper protobuf messages, with field names matching the proto, so the task reads real values. Cost stats and color-domain handling depend on this data being present.

The request task reads the response head in several places. It records `serverCost` into the task's `CostStats` when it is positive. It reads `userStatusInfo.colorStatus` to decide whether the color domain applies (`colorStatus == 1`). For the login report it checks `serverSendTime` and `serverRecvTime` on `pe.serverReportInfo`. All of these use camelCase names on hand-written classes. `ServerReportInfo` only holds `discontentReasons` and `rspTime`, and nothing ties it to the wire format.

I am turning `ResponseHead`, `ServerReportInfo` and `UserStatusInfo` into Wire `Message` types with their own `ADAPTER`, so they decode straight from the PB bytes. I could keep the camelCase classes and copy values into them after decoding, but that adds a mapping layer that drifts every time the proto changes. Keeping the generated snake_case fields (`server_report_info`, `server_cost`, `user_status_info`, `color_status`, `server_send_time`, `server_recv_time`) is simpler. The cost is that every reader has to be renamed. That includes this task and `PhotoHelper`, which uses `discontent_reasons` and `rsp_time`, and any other callers still need a look. `pe.serverReportInfo` keeps its own field name; only the fields read through it change.

The null checks still matter because Wire leaves unset optional fields null. A missing head, report info or `server_cost`, or a cost of 0 or less, must leave `CostStats` untouched. A null user status or color status must count as not colored. A test should decode a head with `server_cost` greater than 0 and check that `serverCostTime` is set, and also cover the case where it is absent. A second test should check that `color_status` 1 gives colored and that null gives not colored.